When an account has no first name (sign-up allows an empty one), the settings screen never settles. It finds the cached first name empty, fetches the profile, stores the still-empty name, checks again, and fetches again, over and over. The name line should instead show what the profile holds, such as " Moore" for an empty first name and a last name of Moore. The screen should not keep hitting the server. Separately, after logout the progress dialog should be closed properly, not just hidden.

Right now showUserInfo treats an empty "userfname" as "not cached yet" and calls getUserInfo. On success, getUserInfo stores the decrypted values and the photo URL, then calls showUserInfo again. When the server's first name really is empty, the check is true again, so the code loops forever through network calls. The cause is that "empty" stands for two states: "not fetched" and "fetched, but blank".

I'll keep a boolean field on the activity, userInfoFetched. It is set just before getUserInfo calls back into showUserInfo. showUserInfo then fetches only while the name is empty and no fetch has finished yet. I could instead write a placeholder or a separate "fetched" key into PowerPreference. But logout clears the default file, and a persisted marker would need its own reset logic. A per-instance flag is simpler: each new settings screen still makes at most one successful fetch. Because the flag is set only on the successful path, a failed fetch leaves it false, so the fetch is probably tried again the next time showUserInfo runs. When the flag is set, the else branch joins first and last name with a space, so an empty first name shows as " Moore".

In the logout response, mDialog.hide() only makes the dialog invisible and leaves it attached. I'll switch to dismiss() so it is actually torn down before the screen moves on. A test should sign up an account with an empty first name and last name Moore, log in, open settings, and wait for the name view to read exactly " Moore". That pins down both that the loop ends and what the screen shows.